The app state, screen visibility and state set on an ad response are kept in private fields that are never reported, so they never reach the load's parameters. They should travel with the response's custom parameters, and the duplicate copies of the load context should go.

Right now `setAppState`, `setVisibilityState` and `setState` each write a private int, and only `getState` ever reads one of them, `state`. Nothing passes these values into `getCustomParams`, so they never leave the object. `setLoadContext` also copies scene, source and extra into `loadScene`, `loadSource` and `loadExtra`, but it already writes them into `timing`, so those fields are dead duplicates. I'll have each setter put its value into `customParams` under "app_state", "visibility" and "state", and I'll drop the redundant fields. I'm not adding a separate getter for each value, because the map is what gets consumed.

Removing `getState` means I have to search the project for any caller before dropping it. One behavior shift: if a setter is never called, its key is now absent from the map rather than defaulting to 0. A test should call each setter and check that `getCustomParams` holds the boxed int under the right key, and that `setLoadContext` still fills `timing.sourceName`, `loadType` and `extraInfo`.